The PIN pad class is being renamed from PinPadFragment to DownloadViewHolder across the project, and ViewUpdater still names the old type. It has to follow the rename. Otherwise the build breaks, and readers see two names for one dialog.

ViewUpdater is a Runnable that holds a PIN pad owner and an int type. A type of 0 reapplies window insets. Any other value resets the prompt text, but only when the owner's getContext() is non-null and its messageView is set. At present the owner field, the constructor parameter and the local in the default branch are all typed as PinPadFragment. The class is becoming DownloadViewHolder, and ClickDispatcher's case 1 already casts to it to call dismiss(). So every PinPadFragment reference here has to change, along with the class doc, or the file will not compile.

I only retype these places. I leave the parameter and local names as pinPadFragment and leave the run logic alone, so the null-context and missing-messageView guards behave as before. Other callers that build ViewUpdater probably need the same type change, and I still need to check them. A test should confirm that type 0 still reapplies insets and that the reset is skipped when there is no context.